The recycler adapter base class is built on an in-house adapter layer with unclear names (RecyclerItemHolder, bindHolder, a plain createViewHolder override). It should sit directly on the standard RecyclerView adapter, so subclasses and callers work with the normal RecyclerView API and its familiar lifecycle methods.

Right now RecyclerAdapterBase<T> extends BaseRecyclerAdapter. Its createViewHolder returns a RecyclerItemHolder and delegates to buildHolder. BaseViewHolder extends a class called dg and reads its position through d(). HorizontalScrollListener works the same way, through cv, a(...) and d(). These names make the adapter hard to follow. They also keep everything off the support library's RecyclerView API. I want RecyclerAdapterBase<T> to extend RecyclerView.Adapter<BaseViewHolder> and override onCreateViewHolder, still delegating to buildHolder. I'd rather do that than keep a second wrapper layer, because the framework already provides the creation and binding callbacks.

Several other pieces have to move with it. BaseViewHolder becomes a RecyclerView.ViewHolder and reports its position through getPosition(). Subclasses such as PlayHeaderAdapter and PlayHeaderNoPicAdapter override onBindViewHolder instead of bindHolder. The scroll listener switches to onScrollStateChanged and getChildViewHolder, and reads the list through getItems(). I still need to check whether buildHolder's return type now has to be BaseViewHolder. I also need to check whether getItemCount is implemented. A test should confirm that holders are created and bound, and that the click and edge-reached callbacks report the right positions.